The login flow now delivers user info in the newer response type, and it identifies the user by an openid. The click handler's success path still casts to the older type and writes through the older LoginManager setters, including a user id. Once the new response reaches it, the cast fails with a ClassCastException, and no login data is saved. The handler must accept the current response and save the avatar, name, token, phone number, admin action and openid. All of this has to be stored before the login listener hears of the success, as it is today.

In `accept`, kinds 0, 1 and 3 take a Throwable and drop it. Every other kind, 2 included, casts the value to `UserInfoResponse`. If `isSuccess()` holds, it reads `getResult()` again for each field and guards each read with `Intrinsics.checkNotNull`. It stores the fields through `LoginManager.INSTANCE` setters: avatar, name, token, phone number, admin action, then user id. Only after that does it call `onSuccess2()` on `LoginManager.loginListener`, if one is set.

The caller now hands over the newer response, so the cast no longer matches. LoginManager's persistence entry points for this data are the `save*` methods. The identifier to keep is the result's openid, not a user id. The admin action value goes to `saveSettings`. I should check in LoginManager that this is the intended sink for it, since the names differ.

I could have the handler accept both types, but the handler documents a single cast for its non-error kinds. A dual path would also leave two ways of storing identity in play. So I swap the cast type, the `UserInfo` nested type and each store call, and keep the field order and per-field null checks as they are. The listener must still fire only after every save. `MultiCallback` kind 5 has the same block, so it changes the same way in step. The comment that names the expected type has to change with the code. Other callers of the old setters or the old response type probably need a look too.

Some edge cases stay as they are. A success with a null result throws at the first `checkNotNull`, before anything is saved. A non-success response saves nothing and notifies no one here. A missing listener means the data is stored silently.

A test should do three things. First, feed a successful new-type response and check that LoginManager holds the avatar, name, token, phone, settings and openid by the time `onSuccess2` runs. Second, pass a value of any other type to a non-error kind and expect a ClassCastException. Third, confirm that kinds 0, 1 and 3 still swallow a Throwable.